The tag options in the random multi-choice client tags condition view read each tag's name through an explicit cast to LabelItemDetailListVo. That cast fails at runtime if any entry is a different type, and the compiler cannot catch it. Tag lists should be typed so that names can be read directly and type mismatches surface at compile time.

In both loops that build tag item views, the code takes each element of optionList.get(index).getTagVolist(), casts it to LabelItemDetailListVo, and calls getName(). The comment inside the first loop admits the risk: every entry must be that type or the cast throws. The cause is probably that getTagVolist() returns a raw or loosely typed list in the option model. The better fix is to give that accessor a generic element type of LabelItemDetailListVo in the model class, which lives elsewhere and still needs a look. Catching ClassCastException here, or checking with instanceof, would only hide bad data and still leave the compiler unable to help.

Once the model's list is typed, I can drop the cast in both places, the filter-dialog loop and the group-title loop, and call getName() directly. Any code that puts other objects into that list will stop compiling, so callers that fill tag lists need checking. A null getTagVolist() is still not handled, as the existing comment notes. A test should confirm that names render from a typed list in both views.